The authorization component's wiring code calls Dagger internals through names like `dagger.internal.b_2.a`, `c_2.a` and `d_2.a`. From those names alone, nobody can tell what each call does. Is it a scoping wrapper, a no-op injector or a precondition? Reviewing or debugging the dependency graph is guesswork. Other parts of the codebase are being moved to readable library names at the same time. I want this component to call the standard, descriptively named Dagger runtime helpers, with the same scoping and null-handling behaviour as today, so the graph reads plainly and matches the rest of the project.

Right now `initialize` wraps every factory in `dagger.internal.b_2.a(...)`. That covers the event bus, event channel, context, shared preferences, Alexa preferences, AVS properties, LWA client, account store, main handler and authorization manager. `EventBusPosterFactory.create` also receives `c_2.a()` as its first argument. The builder's `androidSystemModule` setter passes its argument through `d_2.a`. These names are unclear, but the way they are used says what they are. `b_2.a` takes a factory and yields a provider that is stored as a field, so it is the scoped, memoizing provider wrapper. A sibling factory uses `b_2.b` on a provider to get a lazy value. `c_2.a()` is a members injector that does nothing. `d_2.a` on a builder argument is probably a not-null check.

So I map them onto the real Dagger runtime. The wrapper becomes `DoubleCheck.provider`, the injector becomes `MembersInjectors.noOp()`, and the check becomes `Preconditions.checkNotNull`. The `b_2.b` call in the capability agent factory becomes `DoubleCheck.lazy`. I could instead keep the odd classes and add readable aliases on top, or hand-write small wrappers. Either way leaves a second, parallel vocabulary for the same behaviour. Calling the library entry points directly keeps the semantics and makes the generated-style code look like what it is. This fits the parallel moves in other files to `rx.*` subjects and `Timber` logging.

The behaviour that must not drift is scoping. Each wrapped provider has to hand out a single instance. `mainHandlerProvider` matters most here, because the same instance goes to both the authorization manager and the activity injector, so identity is observable. The local `sharedPreferencesProvider` stays local and is still only consumed by `alexaPreferencesProvider`. A null `androidSystemModule` should still fail fast in the builder, not later during `initialize`. Other factories and components probably still reference `b_2`, `c_2` or `d_2` and need a look. Once nothing uses those helper classes, whether they can be deleted also needs checking.

A test should pin down that two injections of the activity get the same authorization manager and the same main handler. It should check that the builder throws `NullPointerException` when given a null `androidSystemModule`. It should also confirm that the event poster is created without member injection side effects.